Analytics calls across the app use a mix of older JumboManager and JumboEvent entry points, such as sendEvent, send, sendEventWithPayload, value1–5 and buildAndSend. The goal is one consistent tracking API everywhere, so the older aliases can be retired and events are reported the same way.

In this application class, two places still call the older five-argument JumboManager.sendEvent. One is the kit-facing sendEvent(context, key, entityId), which passes the key and entityId with empty strings for the rest. The other is orderPlaced, which sends "order_placed" with "cart", the orderId, the restaurantId and the total as a string. Splash, RedSearchFragment and URLRouter still use older names like send, sendEventWithPayload, value1..5 and buildAndSend. SearchResultsAdapter already uses trackJumboEvent, but its builder still calls label. Different files mix different names for what is probably the same tracking path. I'm moving these two calls to JumboManager.trackScreenEvent with the exact same five arguments in the same order.

I'm not wrapping the old names or adding a shim. The point is to converge on the track* family, and a wrapper would keep the old names alive. Before removing the old overloads, I still need to check that trackScreenEvent puts its five arguments into the same fields sendEvent did. That includes empty strings and the stringified amount. I also need to confirm no other call sites are left. A test should check that orderPlaced records "order_placed" with orderId, restaurantId and the amount in the same positions as before.